On devices where the watch SDK's app repository cannot be built, asking DemoApplication for the repository throws and the demo app fails. Instead, the app should notice the repository is unavailable and keep working with the simulated watch, logging why the real one is missing.

Right now repository() just returns the value of appRepository$delegate, cast to AppRepository. If building that lazy value fails on a device, for example because a native or SDK class is missing or its init throws, the exception goes straight to whoever asked. Lazy initialisation failures of that kind probably arrive either as a RuntimeException or as a LinkageError such as NoClassDefFoundError or UnsatisfiedLinkError. So I catch both, log a warning under the "HrmWatch" tag that includes the exception, and return null. I document that null means "no repository" so that callers know to fall back to the simulated watch.

I handle it inside the accessor rather than at each call site so that there is one place that decides availability. The catch has to name LinkageError explicitly, because a RuntimeException catch alone would miss it, and I avoid catching all of Throwable. The lazy will probably try again on each call and fail again, which costs only a repeated log line.

The callers I expect are ServiceFactory cases 2, 3 and 5 and MainActivity. They still need a look to confirm that each one null-checks the result and falls back to the simulation rather than dereferencing it. A test should make the delegate throw and check that repository() returns null and that the app comes up with the simulated watch.